The audio FM screens report their usage stats (the "XTFM" event codes) through a helper that lives inside the audiofm package. Stats reporting should go through the shared audio-level reporter instead, so every audio feature funnels events through one entry point. Event codes and when they fire stay exactly as they are.

In this page, the 80001 bar click checks playerView.targetUrl first. If it is empty, nothing is opened and nothing is reported. Otherwise it reports "XTFM3" through AudioFMStats and opens the URL with AudioFMUtils. Other audiofm classes call the same report method: the tab adapter, the track action view, the FM home page and the main page. So this is a package-wide swap, not a fix to one file. I'm pointing each caller at StatReporter in the shared audio package rather than wrapping or keeping AudioFMStats. A thin delegate would leave two entry points alive. I'm keeping AudioFMUtils as it is, since only the stats dependency moves.

Each call keeps its event string and its position. Here that means "XTFM3" still fires only inside the non-empty targetUrl branch and before openUrl. I still need to confirm that StatReporter.report takes a single String like the old method and records the same stat. I also need to find any remaining AudioFMStats imports in files I haven't opened yet. A test should click the bar with a target URL and check that "XTFM3" is reported once. It should also click with an empty URL and check that nothing is reported.